Level 37 cannot be played. The level select skips it because its hook is still commented out, and the sixth level scene cannot draw its cast. That cast includes the birds, the dog, the hunter, rocks and drops, crates, hit flashes, the load buttons, the platform and the walls. The shared asset holder offers none of these pictures. Players should be able to reach level 37 and see the scene fully drawn, from the intro through the shooting round. The level's automated test also needs to run without missing artwork.

The shared asset class already follows two set patterns. Static pictures are fields that get a region from the third atlas through getAtlas3().findRegion. Animations are fields built with AnimationFactory.create(getAtlas3(), name, 1, 0.1f), which gives each one a single frame at 0.1 seconds. The long tex* list loaded at the end of the animation method follows that second pattern exactly. The sixth level scene now uses engine Sprites, libgdx actions and Preferences, so it expects to pull its art from this class by name. None of the names it needs exist yet.

That missing art is what blocks level 37, together with the level-select branch for progress.value == 37, which is still commented out. Switching that branch on alone would only move the failure into the scene, because the scene would reference fields that are not declared. So both parts have to land together. I need the new fields and their loading here, the branch in LevelScreen, and the rewritten LevelScene6.

I am adding the new names to the existing declaration lists rather than loading them inside LevelScene6. Every other level reads its art from this one holder and loads it in the same two methods, so a local loader would be the only exception in the codebase. The scene would also have to repeat the atlas lookup code. The static wall and platform pieces (platformTexture and wallOne to wallFiveTexture) go next to texP, texV and texW, read with findRegion. The animated and single-image cast goes after texZ6 in the animation block. That covers the bird, dog, hunter, rock, drop, spike and stone sets, the crate images, hudBoxHitImage, the load buttons, missMarkImage, shotImage and shotHitAnimation. Each one uses the same factory call, one frame and 0.1f. Keeping names identical to the atlas region names makes it easy to match each field to its region.

Some names suggest motion, such as dogRunLoop, hunterWalk, rockHitAnimationLoop and dogArriveLoop. Even so, I build them all with a frame count of 1, like their neighbours. If a region really has several frames, it will show only the first one. I need to check the atlas entries and probably raise the count on the true loops afterwards. A second risk is that findRegion returns null when a name is absent from the atlas. I also still need to check what AnimationFactory does when a name is missing. A single misspelled region would then fail only when the level draws it. That is why each new name has to be checked against the atlas file before I rely on it.

The three fields dogArriveLoop, rockHitAnimation and rockHitAnimationLoop sit at the end of the list rather than in alphabetical order. That is harmless, but I will keep declaration order and load order matched so the two lists stay easy to compare. Everything else in the class stays untouched. The existing regions and the tex* animations keep their current loading.

The new LevelScene6Test is the check. It starts the game at progress 37 and expects the current screen to be a LevelScene6. It steps through the intro until blockM gets its tap listener, then expects 3 ammo, a gate value of 3 and stage 1. It taps to start, fires a shot that misses, and then uses the +1 button. All of that loads this class under the test harness. So every new name must resolve, or the level will fail as soon as the scene touches that art. Beyond that, the test should confirm that the scene comes up with the expected counters.